Several toString methods across the spectrometer plug-in classes build their result into a local variable and then return it on the next line. The LS450 coefficients summary is one of them. This is redundant clutter that code-quality checks flag. The output text must stay exactly the same.

In LS450Coefficients, toString concatenates a long series of labelled values into a local String s. It starts with the temperature slope and intercept, then the O2 probe calibration coefficients, ending with the 2nd order K2 term. It then returns s on a separate line. The temporary adds nothing: there are no side effects between the assignment and the return, and s is not used anywhere else. The same pattern appears in SpectrometerPlugInInfo and USB_ISS_UV, which are being cleaned up in the same way.

I'll return the concatenation expression directly and drop the final return statement. I'm not switching to a StringBuilder or a format string. That would risk altering the output and goes beyond this tidy-up. The comment about each value on its own line, starting with a newline and with no trailing newline, still holds. A test should compare toString output before and after for a known set of coefficients and require exact equality, including the leading "\n\t" and no trailing newline.